The network configuration screen for a device reuses a contract built for device details. Because of that, its IP, gateway and subnet mask travel through methods named for device name, model, ID, serial, password and address. The DHCP state goes through something called "edit enabled", and saving is called "set save enabled". Anyone reading the presenter or the static IP screen has to decode this mapping from comments. Please make the contract and its users say what they actually mean, with no change in behaviour.

Right now NetworkConfigPresenter's loadInfo passes qvDevice.isDhcp() to setEditEnabled. It sends the IP to showDeviceName, the gateway to showDeviceModel and the submask to showDeviceId. On save, setSaveEnabled(isDhcp) reads the IP from getSerial, the gateway from getAddress and the mask from getPassword. The code works only because DeviceSetStaticIpActivity wires each field to the matching oddly named method. The class comments exist to explain that mismatch. That makes the mapping fragile: swapping getAddress and getPassword by mistake would compile and silently write the mask as the gateway.

I want to rename the methods in DeviceInfoContract itself rather than add a separate network-specific interface alongside it. A parallel interface would leave the misleading names in place for this screen's callers, and probably duplicate the presenter wiring. The view methods become showDhcp, showIp, showGateway, showSubnetMask, getIp, getGateway and getSubnetMask. The presenter method becomes saveNetworkConfig. The contract doc and the presenter's class comment get updated to match, and the "respectively" comment in loadInfo shrinks, since the names now explain themselves.

Everything else has to change in step. That means the contract, the presenter, and the activity's overrides and its click handler, which calls the presenter with true for the auto radio button and false for manual. Other implementers of DeviceInfoView or callers of the old names probably exist and still need a look before this compiles. A test should pin down three things: loadInfo routes each QvDevice field to the matching show method, saveNetworkConfig(false) reads IP, gateway and mask from the correctly named getters, and it still returns early when the IP is empty.